The border controller holds its layout as the generic asset layout config. Free-style collages describe their layout differently: a template size plus photo cells in id order. The controller should hold that free-style layout so it lines up with what free-style templates actually provide.

Today BorderController types `layoutConfig` as the asset-level `LayoutConfigState`. The free-style collage side is moving to a dedicated layout type, `FreeStyleLayout`, which holds a width, a height and a list of `RectItem` cells. The free-style collage imports that type under the old name `LayoutConfigState`, so its own code keeps compiling. The controller is the one place that still points at the asset type. I'll swap the import and the property type rather than add an alias here too, because the controller is the owner, and an alias in the owner would hide what it really holds.

The property stays nullable and defaults to null, so "no layout yet" still works as before. Anything that assigns or reads `layoutConfig` probably used fields of the old config. Those call sites still need a look and may have to move to `w`, `h` and `cells`. A test should set a `FreeStyleLayout` on the controller and check that it draws cells in id order, and that a null layout is still tolerated.